The brand slider adapter no longer compiles. It still calls the old position lookup on the base adapter and reads the image view through its old binding property name, and both names have been renamed elsewhere. The slider should build again and show brand images the same way it did before.

Today `bindItem` gets its item through `getItemForPosition(position)` and then casts the result to `QuadaToProduct`. The view holder hands the image loader `binding.itemBrandSliderImage`. The base adapter now exposes the lookup as `getItemAt`, and the generated binding probably exposes the image view as `image`, so both references are broken. I will point each one at its current name. I could also add a shim that keeps the old names alive, but that would just hide the rename, and the other call sites being updated look like plain renames too.

Nothing about behaviour changes. The cast stays unsafe, so if the adapter ever holds anything other than a `QuadaToProduct`, it still throws ClassCastException, as the comment says. The `ImageRequest` with `no_image` as fallback stays the same. I still need to check that the layout's image view ID gives the binding property `image`. A test should bind a `QuadaToProduct` and check that the image loader receives that view and the item's `imgPath`.